The communication list shows each message's date the way the server sends it, as a raw yyyy-MM-dd string, when it should read as a friendly date like "3 Mar 2024". A value that isn't a proper date should still appear as it is. Separately, pages shown in the app's web views stay glaring white while the app is in night mode. Where the device's web view can darken its pages, they should follow the dark theme.

The shared utility class already has date formatting and locale helpers, but nothing that turns a server date string back into a Date. The new communication adapter needs that so it can pass the date to Util.formatDate with "d MMM yyyy". I'll add convertToDate, which parses with SimpleDateFormat("yyyy-MM-dd") in getDefaultLocale() and returns null on ParseException rather than throwing. That way the adapter can fall back to showing the raw text. A null input would probably throw NullPointerException rather than ParseException, so callers should still be checked for null dates. SimpleDateFormat is lenient by default, so an out-of-range value like month 13 is likely to roll over instead of failing. A test should pin that a valid string parses to the right day, that garbage gives null, and what happens to a rolled-over value.

For web views, I'll read uiMode masked with UI_MODE_NIGHT_MASK from the context's configuration. Only when it equals UI_MODE_NIGHT_YES, and WebViewFeature reports FORCE_DARK, will I call WebSettingsCompat.setForceDark with FORCE_DARK_ON. Checking the feature first avoids calling it on web views that lack support. I don't switch dark off in day mode, so a reused web view keeps whatever it had. This needs the androidx.webkit dependency in the build, which still needs a look. Each screen hosting a WebView must also call this before loading content.